The live-room tests only ever act as the signed-in viewer. Nothing lets a test act as the room's host, user 2 (Lily), through the API the way her own device would. The host side of a live room therefore goes unchecked. Live tests need a way to sign the host in and get her session. They also need a way to send requests to the API replacement as her.

LiveTestSupport today seeds rows straight into ApiServer.store(). For example, it builds a room with its videos and inserts it into "live_rooms", returning the id. That covers the viewer's side, but a test cannot act as Lily, who hosts those rooms. To act as her, the test needs a real session issued by the API, not just a stored row. The honest route is to log her in the way a device does. I insert a "tokens" row for her phone number with service_id 0, access_token "123456" and user_id 2. Then I GET /v1/tokens with that open_id and password and read data.meiya_token from the answer. Her session comes from the server's own sign-in path, so the host-side behaviour under test uses the same check as production.

For the requests themselves I open a plain HttpURLConnection against ApiServer.baseUrl() and set the "my-token" header only when a session is given. The sign-in call itself passes null. I parse the body as UTF-8 with Gson's JsonParser into a JsonObject. I don't reuse the app's own network client, because it is tied to whoever the app thinks is signed in. A separate connection keeps the host's requests apart from the viewer's. One thing to watch is that getInputStream throws on an error status. Callers then see an exception instead of a JSON body, which is acceptable for tests but worth knowing. Tests using this should pin down that the host's actions show up for the viewer.